The database's DAO accessors carry a "get" prefix: getAlarmDao, getLapDao, getSettingDao, getNightSettingDao, getAlarmSoundDao. That reads oddly next to Kotlin naming and clashes with the rest of the codebase. Callers should reach each DAO through a plain noun-style accessor, such as alarmDao().

The abstract AppDB declares five abstract DAO getters with a "get" prefix. AppDB_Impl overrides each one to return the value of its lazy holder. That holder uses lazy's default locking, so concurrent first calls still build only one DAO instance. The prefix is Java-style noise. I want to rename the accessors to alarmDao, lapDao, settingDao, nightSettingDao and alarmSoundDao. I considered Kotlin properties instead, but the abstract class declares functions, so plain function renames are the smallest change that keeps the overrides matching.

The implementation has to change in step with the abstract class, or the overrides stop compiling. Each override should keep returning the same lazily cached instance. Every caller of the old names, such as code that builds SettingRepo from settingDao and nightSettingDao, probably needs updating, and I still need to search the project for them. A test should check that repeated calls to each accessor return the same instance.